The confirmation dialog has no single API today. Each screen calls it through different method names: setMessage, setTitle, setFirstLine, and setYesButton, setOkListener or setConfirmButton, with show() at the end. The sell question in the item screen should use the same consistent dialog calls as every other caller. That keeps the dialog easy to maintain.

Right now SellQuestionAction.perform() fills equipScreen.confirmDialog with setMessage for the SUB_SELL_QUESTION text. It wires sellYesButton and sellNoButton through setYesButton and setNoButton, then calls show(). Other callers reach the same kind of dialog through setTitle, setFirstLine, setYesAction, setOkListener, setConfirmButton and similar names. The dialog is being moved to one vocabulary: replaceText sets the main text, addMessage appends lines, setConfirmAction and setCancelAction take the buttons or listeners, and open() displays it. This action has to follow that, or it stops compiling once the old methods go away.

The behaviour should stay the same. I should still check that replaceText clears any lines left over from an earlier use, because the shop's sell prompt appends several lines to the same kind of dialog. A test should confirm that the sell question opens showing only SUB_SELL_QUESTION, with yes bound to sellYesButton and no bound to sellNoButton. Other screens, message boxes and alert boxes are being renamed in step, for example show() becomes open(). I'd rather rename everything in one pass than leave alias methods in place.